The locations-selection model interface declares its state and item streams with opaque types, d_2 and g_2, imported from the adapter and coroutines-flow packages. Readers cannot tell what the screen emits. It should use the real, readable flow and list-item type names, like the other meeting and attendee screens.

Today LocationsSelectionModel exposes getState() as d_2<MeetingsLocationsSelection.State> and getItems() as d_2<List<g_2>>. These names say nothing, and they tie the contract to unclear symbols. The sibling interfaces use the same opaque names: LocationsSelectionView.setItems, IntervalsModel's flows and the attendee meetings views. The adapter and coroutines-flow libraries have readable names for these: Flow for the stream and ModularItem for list entries. So the fix is to retype this interface to Flow<MeetingsLocationsSelection.State> and Flow<List<ModularItem>>. A local typealias would only hide the problem, so I'm not using one.

This has to move together with its implementors and consumers. MeetingsLocationsSelectionModel builds its list as ModularItem, and the view's setItems goes through a DiffDataSource with replaceItems. If these types don't match, the build breaks. Nothing changes in how things behave, so a compile-level check is enough. A test should confirm that items emitted by getItems() can be passed straight into the view's setItems.